The pet details screen's "promote for" button no longer builds against the current main activity, because of how that activity now exposes the promote price. The button should again show the promote label followed by the activity's current price, so users see what promoting costs.

Today PetDetailsFragment sets btnBoost's text to the promote_for string, a space, and a promotePrice property read by casting requireActivity() to MainActivity. The fragment already assumes MainActivity hosts it and supplies the price and billing flow. MainActivity now probably offers the price through a getPromotePrice() function rather than a readable property, so that property read needs to change. The smallest fix is to call getPromotePrice() in the same spot and leave the label format, the cast and the click handler as they are. Adding a property back to MainActivity just for this one caller would duplicate the accessor.

The cast still fails if another activity ever hosts the fragment, and I am keeping that assumption. I still need to check what getPromotePrice() returns before the price is loaded, since it goes straight into the button text, and whether other callers still read promotePrice. A test should confirm the button reads the promote label followed by the activity's price.